After handing in a knowledge-point practice, the result screen lists the knowledge points with a done/total count. That count does not reflect the answers just committed. The knowledge tree already counts them as done, so the two screens disagree. The result screen's per-point progress should show the questions just handed in as done, the same way the tree does.

AnswerResultPointAdapter builds each row's info text from data.done and data.total, unless fromSource is set. That done value probably comes from the node data as it was loaded, before the hand-in. So it misses the answers just committed. The tree counts done questions from the session, which is why it reports them. My fix is to have buildInfoText read the done count from BankSession.done(), keyed by data.knowledgeId as a string. It falls back to 0 when the point has no entry. I keep data.total and the fromSource empty-string case as they are. Reading the same session map the tree uses keeps both screens on one source, so I don't need to patch NodeData after submission.

In KnowledgePracticeTest, after the right/total assertions, I wait for answer_result_point_rv to lay out and show "数量关系". Then I assert that the row's point_progress reads "2/2", since both handed-in questions count as done. I also update the class comment to say that both screens count the questions done.